The video player's watch-time check does not compile against the current code. It expects a holder type that no longer fits and calls a static surface-clearing helper on NewRioActivity that no longer matches. When the watch limit is hit it should still stop playback and free the video surface, so the build needs to work again without changing that behaviour.

WatchTimeCheckTask keeps a RioActivityHolder and reads holder.activity in its checks. But RioActivityTimerTask, the TimerTask that schedules it, now passes `this`, and it exposes the activity through a field named `activity`. So the simplest fix is to type the field and constructor as RioActivityTimerTask and leave every holder.activity access as it is. In the two places that tear down playback, the task calls NewRioActivity.clearSurface(activity, surfaceView) as a static helper. The other NewRioActivity callers, ResetClickListener and PlayPermissionClickListener, now call an instance method, rioActivity.releaseSurface(surfaceView). I'll switch both places here to holder.activity.releaseSurface(holder.activity.surfaceView) so all callers share one method.

The audio screens use clearSurface on their own activities, so the names differ between classes and I shouldn't copy them blindly. I still need to check that NewRioActivity.releaseSurface does what the old clearSurface did here. A test should confirm that when the limit is reached, playback stops, the controls hide, the surface is released and positionTimer is cancelled.